The card deck screen cannot get its view model from the hand-wired dependency provider. The branch that should build CardDeckViewModel, along with the imports it relies on, is still commented out until a later phase. So the card deck feature cannot be reached in the app, even though its repository and view model are ready. The provider should now construct CardDeckViewModel for its id, using only dependencies that already exist, so the card deck screen works without waiting on the free-trial and deeplink pieces that come later.

Right now SwitchingProvider's `when` on the binding id has case 6 wrapped in a "held out until P12" comment. The imports for CardDeckRepositoryImpl and CardDeckViewModel are held out the same way. As a result nothing can request the card deck view model. The body is already written: it reads CardDeckRepositoryImpl from component.scopeFactory, which per its own comment only this id uses. It also pulls UserManager2, FreeTrialEligibleUseCase, DeeplinkManager, AmplitudeTracker from fileStore, BrazeManager from sessionStore, and a fetchGeneralInfoDataUseCase, then passes them all to the constructor.

Simply uncommenting the block is not enough. FreeTrialEligibleUseCase belongs to phase P11 and DeeplinkManager to P17, and those pieces are probably not wired yet. Their providers or imports would then fail to compile. So I'm restoring the case and the two imports, but nesting the free-trial and deeplink lookups in their own "held out until P11" and "held out until P17" comments. I do the same for the matching constructor arguments, so the fetch and the argument are always held out together. That keeps the existing convention of phase-tagged comment blocks instead of inventing stub objects or nullable placeholders.

The constructor call then passes only the repository, the user manager, the Amplitude tracker, the Braze manager and the general-info use case. CardDeckViewModel's constructor probably has to accept exactly that parameter list for now, and I still need to confirm the other file matches, including argument order. A test should resolve id 6 through SwitchingProvider and check that it returns a CardDeckViewModel without throwing. That confirms the casts on scopeFactory, fileStore and sessionStore hold.